The OpenAPI base URL is hardcoded for each environment (debug, stage, production). This makes it impossible to point the app at another host without rebuilding. The host should be overridable from settings, and each environment's current host should stay the default when nothing is configured.

Today, in the branch without a token, the method checks JalvaDorConstant.getEnvironment() against DEV_ENVIRONMENTAL.DEBUG and STAGE. It returns a fixed https URL with a literal sandbox, stage or production host. Nothing outside this code can change that host, so any redirect needs new code. I want each branch to keep its scheme and its current host as a fallback, but to ask JalvaDorConstant for the host via a lookup that takes that default. JalvaDorConstant already owns environment choice and, probably, other settings-backed values such as the WeChat app id, so that is a sensible home for it.

The token branch stays as it is. I will check that the new lookup exists and returns a bare host with no scheme, because the "https://" prefix stays here. A test should check two things for each environment: the default host comes back when no setting is present, and a configured host replaces it.